The signup phone screen's binding calls an opaque `k(...)` method on the view model's `mutableRegistrationResult` when posting the submit event. It also names its resource setter `setPhoneResource`. These names make the code hard to read, and they no longer match the call style used by the other screen bindings. The binding should use the standard LiveData `setValue` and expose the resource setter under the name the base binding type expects.

In this binding, both the keyboard editor action and `onIndexClick` post `new Event<>(SignupPhoneAction.SubmitPhone.INSTANCE)` through `mutableRegistrationResult.k(...)`. The other bindings I'm updating use the same `k`/`d` pair on their LiveData fields, and those are moving to `setValue`/`getValue`. `k` should be the synchronous setter, so `setValue` is the direct replacement here. `postValue` would change the threading behavior, and click and editor-action callbacks already run on the main thread. The two entry points should stay identical so that both submit paths behave the same.

The resource setter is overridden from `app.databinding.SignupPhoneBinding`, so renaming it to `setResource` here only compiles if the abstract declaration in that base class is renamed too. That probably falls within the other files in this change, but it still needs a check. The `setVariable` branch for id 53 has to call the new name. Callers elsewhere that used `setPhoneResource` (fragments setting the resource) also need a look. The field `phoneResource` and the dirty-flag bit 32 stay as they are. A test should pin down that both the editor action and the index click put one `SubmitPhone` event into `mutableRegistrationResult`. It should also confirm that neither throws when the view model is null, and that `setVariable(53, resource)` still stores the resource.